The device detail fragments, starting with the curtain screen, route their UI updates through a Handler keyed on bare integers such as 77, 83, 87, 169, 170, 236, 241, 242, 243 and 1008. The same numbers are repeated across the switch and light fragments. Nothing at the send site or the switch says what each number means, and a typo would route a message silently to the wrong branch or to none. The message codes should have readable, shared names that every fragment uses, and screen behaviour should stay exactly as it is today.

Today CurtainFragment sends Messages to mHandler with literal codes and handles them in callBackUiThread with a switch on the same literals. The network callbacks post 87 after a successful voice-control change, 83 after a delete, 242 or 243 for the last-known device state, and 169 or 170 for a rename. The event-bus subscribers post 236 for the local-control indicator and 241 for app-control echoes. The switch also handles 77, 78, 80 and 1008. Each number only means something if you read the branch it lands in. For example, 243 is the query failure that forces setBlindState("3") in the related view, and 1008 simply finishes the activity.

The same pairs appear in SwitchFragment, LightMultiFragment and LightA1Fragment. Those are 236 and 241 for the netty events, 242 and 243 for queryDeviceLastInfo, and 313 and 314 for renames. The codes act as a protocol that several classes share by convention. A shared constants holder is the natural home for them, and each of those fragments will import com.mivoria.z1.net.Constans for this purpose. I could define private static finals inside each fragment instead. That would leave a second copy of each value in every fragment and would not stop two files from drifting apart, so I reference the shared names throughout.

The values behind the names have to match the old literals exactly. Most of these messages are posted and consumed inside this fragment, so only internal consistency matters there. But 1008, and possibly 77, 78 and 80, have no sender in this file as far as I can tell. If another class posts them to this handler, the constant must keep the old value or that path breaks. I still need to look at who sends those. Every name used in this switch must also map to a distinct value, because two cases with the same value in one switch would fail to compile. A duplicate sent to the wrong handler would misroute the message with no error at all. Java also requires case labels to be compile-time constants, so the fields must be static final ints.

The send sites and the case labels change together. If I rename a sender and miss its case, or the reverse, the message simply falls through with no warning. So I replace both ends for each code in one pass. That covers obtainMessage calls in the voice, delete, last-info and rename callbacks, the message.what assignments in the two event subscribers, and every case label. The payload handling stays as it is: the casts of msg.obj to VoiceControllEntity, DeviceStateEntity or BlindTestEntity, the loading-dialog dismissal, and the relatedStatus checks.

Some comments still cite the numbers. One in this file starts "Cases 84, 170, 169, 83 and 87 dismiss the loading dialog", and LightA1Fragment refers to case 242 and 243. These should probably be reworded to use the names so they do not go stale. Whatever case handles 84 is also worth a look, so that no bare literal is left next to named ones. The other fragments get the Constans import where they lack it. Whether this file needs it depends on what it already imports, so I will check at compile time.

A test should pin the numeric value of each constant to its old literal, and check that the set used by one handler has no duplicates. A behavioural check would feed each code through the handler and confirm the same branch runs. For example, the last-info failure code should produce blind state "3" when relatedStatus is "1", and the close code should finish the activity.